The margin percentage on a sales order detail comes out wrong at the edges. A line with zero margin but a real amount shows NaN instead of 0%. A line with zero amount divides by zero instead of showing NaN. The percentage should be undefined only when the amount is zero.

Right now the calculation first sets marginField to _value_2 minus _multiply_1. Per the nearby comment, that is 7.5 - 3 * 1.5 = 3.0 for a cost of 1.5. It then guards the division on marginField.getValue() != 0 and divides the margin by _value_7. The else branch sets marginPercentageField to Double.NaN, and its comment says a zero margin shows as NaN. The guard tests the numerator, but the risk is in the denominator, which is probably the amount. So a break-even line gets NaN where 0 is the right answer, and a zero-amount line with a nonzero margin gets an infinite percentage.

The fix is to read amountField in the guard and make the else comment say a zero amount gives NaN. I still need to confirm that _value_7 really comes from amountField, so that the guard and the divisor agree. Tests should cover three cases: a zero amount gives NaN, a zero margin with a nonzero amount gives 0.0, and the 3.0 margin example gives its expected ratio.